The layer actions, including the one that toggles a layer's sections in the programmer, are not registered with the platform's action system. Other modules and menus therefore cannot find them by ID or place them in context menus. Each layer action should become a proper, addressable platform action.

ToggleLayerSectionsInProgrammerAction is a plain class today. It extends AbstractSetRyoAction over LayerControlWrapper and implements ContextAwareAction. Nothing publishes it in the layer filesystem, so it can only be reached by code that constructs it directly. The other layer actions (the Go actions, the snap actions, SetMediaIn, Locate) have the same gap, and I am registering them all under one "Layer" category with stable IDs. For this class I add @ActionID and @ActionRegistration. I choose lazy = false because it is context-aware and builds its state from the selection. The lazy proxy would not call its createContextAwareInstance properly. I set the display name to "Toggle in programmer". I give it no @ActionReference yet. Its placement in a menu probably comes from a separate layer entry or a later step, and that still needs a look.

The ID has to stay unique and stable, because references elsewhere will point to it. Any place that currently creates this action by hand should probably be switched to a lookup by its ID, and those callers need checking. A test should confirm that the action resolves from the Actions/Layer folder under that ID. It should also confirm that createContextAwareInstance still returns a working, enabled action when the lookup holds LayerControlWrapper instances.